Several Robolectric test classes in the AWC test suite each carry their own copies of the same small helpers. These include a helper that idles the main looper and one that reads the message text of the latest dialog. The receive-stock and damaged-packets tests also both spell out the same six-step officer verification: pick the CDPO, then run the CDPO's and the stock point in-charge's biometric checks. These copies drift and make the tests noisy. The same behaviour should live in one place that every test can use, so that a change to the verification flow or to dialog reading is made once.

At the moment ReceiveStockTest defines a static idle() that calls ShadowLooper.idleMainLooper(), plus a static message() that reads android.R.id.message from ShadowDialog.getLatestDialog(). DeviceSelectionTest, DistributionTest and OfflineTest each have their own private idle() built on shadowOf(Looper.getMainLooper()).idle(). DeviceSelectionTest also has a private message(). DamagedPacketsTest static-imports message and bio from ReceiveStockTest. Both ReceiveStockTest and DamagedPacketsTest repeat the same officer sequence: click cvCDPO, pick("Cdpo"), click cvCDPOAuthentication, bio(a, 1001, "999922220001"), click cvStockPointInchrg, bio(a, 2514, "999911110001").

idle() and message() are plain test infrastructure, so they belong in AppTestBase as protected statics. That way every subclass gets them without imports. AppTestBase already calls shadowOf(Looper.getMainLooper()).idle() itself, so the shared idle() follows that form rather than ShadowLooper.idleMainLooper(). ReceiveStockTest then no longer needs its ShadowLooper import, and the other tests no longer need their Looper imports. OfflineTest keeps its own message(Dialog) because it takes a dialog argument and tolerates null. It overloads the inherited message() rather than clashing with it. DistributionTest may have other uses of Looper or shadowOf, so I should check it still compiles.

The officer sequence is domain-specific and uses pick and bio, which live in ReceiveStockTest. So I'm putting verifyByOfficers(Activity, Dialog) there as a static helper rather than in the base class, next to the helpers it calls. It takes the form as a Dialog because in DamagedPacketsTest the views live in `list` and in ReceiveStockTest in `review`. I need to confirm that `list` is a Dialog and not a View, or the signature won't fit. DamagedPacketsTest swaps its static imports of bio and message for verifyByOfficers and picks up message() from the base class. If bio stays unused there, its import has to go. Any other static importers of ReceiveStockTest.message or idle need checking too, since those members disappear.

No behaviour changes, so the proof is the existing tests. ReceiveStockTest and DamagedPacketsTest should still reach their "received successfully" and "updated successfully" dialogs. The other classes should still pass with the inherited idle() and message().